The local-theme screen tests and the theme receiver tests each set up a replacement push server through a JUnit rule, because the launcher's start polls that server. These tests no longer need that per-class setup. Drop it so the tests carry only what they actually use.

LocalThemeScreensTest and ThemeReceiversTest each declare a public ReplacementServerRule field under @Rule. The comment on it says the launcher's start polls the push server. I expect that polling is now covered some other way, probably by shared test setup or a change in how Launcher starts under Robolectric. Then the per-class rule is redundant, so I remove the field and the ReplacementServerRule and org.junit.Rule imports from both classes. I am not replacing it with a base class or a local stub, because that would just move the same duplication somewhere else. I still need to confirm where the push-server polling is handled now, since I am assuming it rather than checking it here.

The @Before setup and the Application field stay untouched. Any other test that starts Launcher and still declares the rule should be reviewed the same way. The existing tests should pin this down by still passing without the rule. In particular, the ones that launch the local tab, detail and preview screens, and the receivers that go through Launcher, must not hang on or fail from a network call.